The "current / total" progress counter on the quiz screens is built with a helper from the ad SDK's internal `com.applovin.impl` package, under an unclear name. That couples game UI to an SDK's private internals, which can change or vanish. The counter should come from the app's own code, with unchanged output.

Today every quiz screen builds its progress label the same way. It creates a `StringBuilder`, passes it to `D3_2.u(currentIndex, 1, " / ", builder)`, and then appends the question count. `D3_2` sits in `com.applovin.impl`, an internal package of the ad SDK. This writing screen and its countdown listener use it, and so do `PlayTime`, `PlayLevels`, `PlayNoMistakes`, `FreePlay`, `PlayTrueFalse`, `GuessTheBrandCountry`, `PlayQuestionsAllLogos`, `PlayTimeCountdown` and `QuizFinishTimer`. An SDK update could rename or drop that class, and the app would break in many places at once.

I'll add an `appendCount` method with the same arguments to `util.HintTextFormatter`, since most callers already import that formatting utility. Then I'll switch every call site to it and drop the `com.applovin.impl` import, adding the `util` import where it's missing. I'm not sure of the helper's exact semantics, so I'll confirm what it appends, probably currentIndex plus 1 and then the separator. A test should check that the new helper gives the same text as the old call, for example at index 0 with 10 questions.